The game still uses its own audio, texture and color wrappers in several places. Those places should use libGDX's standard types, so the code compiles against the engine directly and behaves the same. The spell slot's cooldown start is one such place: it fades out the price and mutes the slot button.

When a cooldown starts, SpellSlot.startCooldown hides the price text and the price icon by setting color.alpha to zero. It then calls background.setListener with a null cast to the game's Music wrapper and a value of 0.0f. That clears the click sound. Clicks still reach the listener, which only wiggles the slot. SelectableButton.setListener now takes a libGDX Sound, and its field is a Sound, so the cast has to name Sound. Otherwise the call no longer matches the signature. The libGDX Color exposes its alpha as a, not alpha, so those two assignments change too. The import moves from the wrapper Music to com.badlogic.gdx.audio.Sound.

The behaviour should stay as it is: the price is fully transparent during cooldown and the button plays nothing when pressed. The cast is not needed while setListener has this one signature, but a bare null could become ambiguous if setListener ever gains overloads. GameAssets, MusicScreen and the dialogs are moving the same way. A test should confirm that the price elements end with alpha 0 and that a press during cooldown wiggles the slot without any sound.